The shared static map that carries the song currently being played is called `SharedState.extras`. The name says nothing about what it holds. Readers of the picker, the completion listener and the tests have to trace assignments to learn that it is the current music entry. It should carry a name that states its purpose.

Today `RandomValuePicker.randomValue` picks a random index into `RecordStore.getItems()` and reads that entry's "value" string. It stores the whole map in `SharedState.extras` and then removes the entry from the list. `CompletionListener.onCompletion` later builds the answer list from that same field, and `GameFlowTest` reads its "name" to know the right title. The field is the current song, so I'm renaming it to `currentMusic`. I'm not wrapping it in a getter or setter, because that would be more than a rename needs. Behaviour stays the same: an empty list still yields null, and the field stays null until assigned.

Every reader and writer has to move together, since the old name will no longer compile. That means the picker and its Javadoc, the completion listener and its comment, and the test. I still need to search the project for any other uses of `extras`. The existing game-flow test should keep passing unchanged apart from the name. It should still find the played song's name in `currentMusic` after a pick.